When decoding a create-arrival response that carries an error transaction code, a failure to pull out the error message is silently swallowed. The arrival ends up with an error code and no message, and nothing shows why. Such failures should be logged, along with the raw response, so malformed error packets can be diagnosed.

In the error-code branch of DecodeCreateArrivalResp, I set the transaction code on modelArrival. Then I split objectValue[1] on KEY_VALUE_SEPERATER and take element 1 as the error message. If slot 1 is missing, or has no separator, the split or the index throws. The empty catch drops the exception, so the caller sees an error code with a null message and gets no trace of what the server actually sent.

I don't want to change the fallback behaviour. Leaving the message empty is still acceptable, and changing it could ripple into callers. So I'm only adding visibility inside the catch. I log the exception through Logger.log, then log the whole response run through Utils.encodePackets. That way the offending packet is recorded in the same form used elsewhere, rather than as possibly unprintable raw bytes. The comment that calls the failure "swallowed" needs updating to say it is logged. A test should feed an error-code response with no separator in slot 1. It should assert that the transaction code is still set, the message stays empty, and no exception escapes.